The position list adapter is out of step with its neighbours and with the RecyclerView API. The unwind and stop-loss buttons open those screens through helper objects that no longer match how the activities expose launching. Live price updates look up row holders through a call that does not exist. The list should compile again and open those screens as before.

In onBindViewHolder the unwind click goes through ModifyUnwindActivity.launcher.launch(context, positions[position]), and the stop click goes through ModifyStoppedActivity.LAUNCHER.start(...). The two activities now appear to expose static-style launch and start entry points directly, probably via companion objects. So I call ModifyUnwindActivity.launch and ModifyStoppedActivity.start with the same context and position arguments. I still need to check those signatures in the activity files. The existing comment notes that the click captures the bind-time index. That staleness after setData or a reorder stays as it is; I'm not addressing it here.

In the partial-refresh path, recycler.e(index) is not a meaningful RecyclerView method. The intent is clearly to find the visible holder for a row, so findViewHolderForAdapterPosition(index) is the right call. It returns null for off-screen rows, and the existing null and PositionViewHolder check already covers that case. A test should confirm that price updates change the text only on visible rows, and that both buttons open the correct activity with the matching position.